The moim search screen's load-more on scroll is broken: the scroll listener calls post, moim and nickname search methods under names and signatures the search activity does not have. Scrolling to the end should fetch and append the next page of results for the current mode.

When the end of the list is reached, the listener checks that the search text is non-empty, that pageInfo exists and has a next page, that searchPending is set and hasSearched is not. It then branches on searchMode: 0 for posts, 1 for moims, 2 for nicknames, and nothing for any other value. But it calls searchPosts, searchMoims and searchNickNames with only the keyword. The activity's search methods take a keyword and an isRefresh flag, and searchPost is being renamed to searchPosts, so these calls do not line up. I could add one-argument overloads in the activity, but that keeps a second API around just for this listener.

Instead I'll call the activity's real methods, searchPosts, searchMoim and searchMember. I'll pass false for isRefresh, because this is paging: the text-change path passes true for a fresh search, and a load-more should presumably add to the current results rather than replace them. The guard conditions stay as they are. Note that searchPosts still returns early when moimIdx is below 0. A test should check that, in each mode, reaching the end calls the right method with isRefresh set to false, and that nothing is called when hasNextPage is false.